The forgot-PIN screen's view model no longer lines up with the types it uses. The passcode-reset start request and the recovery-open request name their language and lost-channel fields differently from what the view model passes. The screen-level error in its UI state also goes by a name that differs from the one other auth screens are settling on. Align the view model with the current request and state shapes so the screen builds again. Behaviour must not change: starting a reset, opening recovery, sending a code and showing errors all work as before.

Today PinForgotViewModel builds AuthStartPasscodeResetRequest with apiLanguage taken from graph.apiLanguage, and RecoveryOpenRequest with channelLost set to the chosen lost value. Its UI state carries the per-screen error in a field called screen. Both the recovery-open path and the send-code path clear screen and set sending to true before launching. On a non-Ok result they set sending back to false and store ScreenStates.of(r, ScreenId.PIN_FORGOT.wireframeId) in screen. The request parameters have probably been renamed to language and lost. Sibling view models such as PinLeave and GoogleLoading are also moving their error slot to a single name, failure, so the named arguments and the copy calls here no longer match.

I'll rename at the call sites rather than add adapters or aliases. These are named constructor arguments and data-class copy parameters, so the names have to match exactly. The values passed stay the same: graph.apiLanguage, the same lost flag, and the same accountHint built from the bound deviceId or the install id. Nothing about control flow changes. recoveryKey is still created once and reused after a failed open. A failed send keeps the flow in state, so the next SendCode reuses the same flowId. The load path's whole-screen failure and its Retry handling are untouched.

Other code still needs a look. The PinForgot UI state class needs the renamed field, and the composable that reads the error has to read the new name. Any tests that construct these requests or assert on the old state field need updating too. A test should check that a failed recovery open leaves sending false and the error set with the PIN_FORGOT wireframeId, and that a retry clears the error while sending. It should also check the same for sendFlowCode, and that the outgoing requests carry the language and lost values unchanged.